Tests that point the app at a local backend only partly work. The override covers Retrofit base URLs, but only https ones, and other outgoing fetches such as the Play Store version check still go to the real host. Every network call should honor the server override, whether the URL is http or https.

Right now `getClient` rewrites `baseUrl` only when `server` is set, and its pattern anchors on `^https://`. A plain http URL passes through untouched. The same rule can't be reused elsewhere either, because it is inlined in that method. `MainActivity`'s update check builds its own Play Store URL for Jsoup, so in a test it would leave the sandbox. I'll pull the rewrite into a public static `url(String)` that returns the input unchanged when `server` is null. Otherwise it replaces the scheme and host using `^https?://[^/]+`, which keeps the path and query intact. `getClient` then calls it, and so does the Jsoup call.

I'd rather have one helper than copy the regex into each caller, so the rule stays in one place. Other hard-coded URLs probably still need a look. A test should check that http and https inputs are both rewritten, that paths and queries survive, and that nothing changes when `server` is null.